RouteOverlay names its coordinate array "rootCoordinates", with a matching getter and constructor parameter, although the array holds the points of a route. The misspelling misleads anyone reading the map routing code. The names should say "route", and every caller should keep working.

RouteOverlay keeps a GoogleCoordinates array, a distance string and a MapRouteType. The field, the constructor parameter and the public getter all use "root" where "route" is meant. MapActivity.addRoute(RouteOverlay) calls getRootCoordinates, so the getter name leaks into the caller. I'm renaming the field, the parameter and the getter to routeCoordinates and getRouteCoordinates. I'm not adding an alias for the old getter, because a deprecated duplicate would keep the wrong word alive. The field's doc comment says the array is stored as given, and that behaviour stays as it is.

Since the getter is public, I need to update every caller. MapActivity is one, and I should search the project for any others. While I'm in MapActivity I'll also tidy a few misleading local names: the JSON string in the saved-location extra, the read of the extra key through Utils.SAVED_LOCATION, and the lastLocation local in onConnected. In GoogleRouteResponseCoordinates.unmarshal, the parameter is called xml but is parsed as JSON. None of this changes behaviour, so compiling is the main check. A small test could confirm that getRouteCoordinates returns the same array instance that was passed to the constructor.